The entrust delete dialog and the capital init screen read and write offline entrust records through a helper whose name, `a0` with methods `b` and `e`, says nothing about its purpose. They should go through a clearly named local data store instead, so the code is readable and the store has a single obvious entry point.

Today the click listener calls `a0.b(...)` with a new `ElraVelEntrust` built from the account key, user id and the part of the key after the underscore. It then reloads `activity.entrustList` with `a0.e()` to decide between the list screen and the initial setup screen. `CapitalInitActivity` also checks `a0.e().size() > 0` to decide whether to finish after a stop. The class and method names hide what happens: `b` updates an entrust and `e` returns the offline entrusts. I'm routing all three call sites through `LocalDataStore.getInstance()`, using `updateEntrust` and `getOfflineEntrusts`. That gives one named owner for the data instead of keeping the opaque static helper and only adding comments.

The behaviour should stay the same. The `key.split("_")[1]` assumption is untouched, and so is the reload-then-count logic. Any other callers of `a0` probably still need a look. A test should check that after deleting, `entrustList` matches what the store returns. It should also check that the screen choice still depends on the remaining count.